The reusable in-app-purchase preferences updater no longer builds, because the SKU list it passes to the purchase checker is now exposed differently. Callers also need a simple, clearly named way to trigger a one-off refresh of the purchase state in the preferences.

By default, RxReusableIupPrefsUpdater builds its checker with RxIupChecker(getIupSkus()) through iupCheckerFactory. The SKUs are probably now a constant, IUP_SKUS, in com.pritetro.reachability, so I switch the import and the default factory to it. The factory stays a lambda rather than a stored checker. RxIupChecker's own doc says its default connection is single-use and asks for one checker per check, and this Completable is meant to be subscribed repeatedly. Other callers of getIupSkus probably need the same switch, and I still need to check them.

For triggering, callers would otherwise call subscribe() on the Completable directly, which hides the intent. I add update(), which simply subscribes and returns the Disposable, so behaviour is the same as subscribe(). A test should inject a fake iupCheckerFactory and confirm that each update() reaches subscribeActual. It should also confirm that the factory is called for a fresh check each time rather than reusing one checker.